The recomposition holder for elevatedPanel, ContentUpdater, still uses opaque, unclear type names. The composer it receives and the modifier it stores have unreadable types, and its flag update is a bare call to y. That makes it hard to see that this is an ordinary Compose restart lambda, and hard to check against the Compose runtime. The class should use the real Compose types for the composer, the modifier and the changed-flags update, matching the sibling holders in the package. Its behaviour must stay exactly the same.

ContentUpdater keeps every argument of elevatedPanel so the panel can be called again. That includes a modifier typed as a2.r_2 and two flag words. In invoke it casts the incoming composer to k1.l_2 and forces bit 0 on in changedFlags. It passes the result through k1.r_2.y, hands defaultFlags on unchanged, and returns Unit. The comment describes the OR before y only by example: 6 becomes 7. These are probably Compose's Composer, Modifier and updateChangedFlags behind unclear names, and that hides what the class is for.

I am moving the whole ui7 package onto the real names at once. The sibling holders IllustrationLambda, ThemedLambda, DatePickerBody and ComposableContentLambda all get the same treatment. So I import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt. I retype the field and the constructor parameter to Modifier, and call RecomposeScopeImplKt.updateChangedFlags. I could wrap the old types in an adapter, but the siblings will use the real ones directly, and a wrapper would leave two names for one concept.

Every caller that builds a ContentUpdater must now pass a Modifier. The elevatedPanel signature in ComposablesKt must accept Composer and Modifier in those positions. I still need to check that those other files change along with this one. The `| 1` and the untouched defaultFlags stay exactly as they are. A test should check that invoke calls elevatedPanel once, with the stored arguments in order. It should also check that the flags passed are the result of updateChangedFlags(changedFlags | 1), that defaultFlags is unchanged, and that Unit comes back.